On the add-product form, the expected profit field keeps showing an old value after the cost or stock changes so that selling no longer exceeds cost. A stale profit misleads the user. The field should clear whenever there is no profit, and show the new profit again once there is.

In AddProductActivity, two text-change paths recompute the totals. One multiplies unit cost by stock to set etTotalCost. The other compares total selling price against total cost. Both write etExpProfit only when selling is strictly greater than cost, and neither has an else branch. So when a user raises the unit cost past the selling price, or sets stock to 0, the previous profit string just stays. I want to add an else in both places that sets the field to "". I am choosing that over a zero or negative figure because the existing comment says profit is written only when selling exceeds cost, and I am keeping that rule. Equal values also clear the field, since the check is strict.

The test in AddProductTest already sets stock to 4, with the selling total shown as "$ 100". I will extend it. A unit cost of 3 should show "$ 88". A unit cost of 30 should show "$ 120" and an empty profit. Returning to 20 should bring back "$ 20". Setting stock to 0 should clear the profit, and setting it back to 4 should restore "$ 20".